In the distributor "my team" screen, the test only checks the pager adapter's titles and member names. It never checks what users actually see: the visible tab labels and each member's order count. As a result, a wrong tab header such as "次属(1)人" or a wrong order-count text such as "10个订单" could ship without any test failing. The team test should cover both.

Today DistributorTeamTest waits until the pager adapter's first title reads "直属(3)人" and asserts the second reads "次属(1)人". It then checks that both lists load and that the second-level member's name is masked as "赵*信". The adapter titles are not necessarily what the tab strip renders. If the tab layout behind R.id.tab_mine_team is filled separately, or not refreshed after the counts arrive, the user could see stale labels while the test still passes. Likewise, nothing checks the teamitem_count text on a direct member's row, so a missing or wrongly formatted order count goes unnoticed.

I will read the second child of the tab_mine_team ViewGroup as a TextView and expect "次属(1)人". This probably relies on the tab strip exposing plain TextViews as children, which is worth confirming. For the count, I will find the "张小明" row in the direct list and expect "10个订单". That value depends on the fixture data, which may need adjusting. The tab check runs after the team counts wait and the count check after the members wait, so the data is already loaded.